The adapter code that talks to the seller backend is hard to read. Every Volley request is built with a bare magic number for the HTTP method, and the queue and retry policy classes are written out with their full package names at each call site. A reader has to know that 1 means POST, and the long qualified names add noise to already deep callbacks. The request code should say what it does plainly, using readable method constants and normal imports. Behaviour must stay exactly the same.

In this adapter, deleteProduct and the add-product path each build a StringRequest with the integer 1 as the method argument. The add path also sets a retry policy by writing com.android.volley.DefaultRetryPolicy in full, with a 5000 ms timeout, one retry and a 1f multiplier. Both paths send the request with com.android.volley.toolbox.Volley.newRequestQueue(context). Nothing is wrong at runtime. The problem is legibility: 1 is Volley's value for POST, but a reader only learns that by looking it up.

I plan to replace 1 with Request.Method.POST, which is the same constant, so the requests stay byte-for-byte identical. I will import Volley, DefaultRetryPolicy and Request next to the Volley imports that are already there, and drop the qualifiers at the call sites. Other options the code itself suggests, such as a shared request queue or a helper that builds these POSTs, would change behaviour and lifecycle. They don't belong in a readability pass. I also leave the retry values, URLs, listeners and parameter maps alone.

The sibling adapters (SubProductAdapter, CartAdapter, ProductListAdapter) use the same pattern, so I will apply the same cleanup there to keep them consistent. ProductListAdapter also gets a Glide import. One thing to check is that no other class named Request or Volley is imported in these files, because that would make the simple names ambiguous. No new behaviour needs a test. A build that compiles, plus a quick manual run of adding and deleting a product, should show the requests still go out as POST with the same retry policy.